In the like-toggle result handler, the local holding the like count is named `oldCount`. That name stops being accurate once the value has been incremented or decremented, yet it is still what gets written to the label and the adapter item. The wanted outcome is a name that fits the value at every point, so the handler is easier to follow. Behaviour must not change.

The handler parses the integer shown in `likeCount` and stores it in `oldCount`. It then increments or decrements that value depending on `result.getType()`, where 1 means liked and 2 unliked, swaps the heart drawable and updates `is_like`. Finally it writes the value back to the label and to the adapter item through `setLike_count`. After the first branch runs, "old" is wrong, and readers may think the stale value is being written back. I will rename the local to `count` everywhere it appears in this block. I'm not adding a second variable for the new value, because the code mutates in place and keeping one variable keeps the diff trivial.

Nothing else changes. The parse from the label, the `NumberFormatException` risk when the label holds a non-integer, and the path where any other type writes back the unchanged count all stay as they are. No other references need touching, since the local is scoped to this block. The existing tests should still pass: type 1 increments and type 2 decrements both the label and the adapter count.